ShellConfig keeps its id-keyed map of AdConfig objects under "page" names: pagesById, getPagesById, findPageById and setPagesById. That clashes with the class's separate pages map of Placement values and its findPage(slot) lookup. Readers mix the two up, and comments in callers keep saying "page config" when they mean an AdConfig. The id-keyed accessors and the comments that describe them should be named for AdConfig, so the two maps can be told apart at a glance. Behaviour must not change.

In ShellConfig, pagesById maps integer ids to AdConfig. findPageById parses a string id, returns the match, and yields null for a malformed or null id. setPagesById stores a read-only view of the caller's map. The same class also has a pages map from String to Placement and a findPage(slot) lookup, so "page" means two different things there. This service calls findPageById in requestCampaign and iterates getPagesById().values() when it collects type-3 placement ids. Its comments also speak of "page config" where the object is an AdConfig. That includes the note that contrasts AdConfigHelper.getPById with the shell config.

I rename only the id-keyed side to adConfigsById, getAdConfigsById, findAdConfigById and setAdConfigsById. Renaming the Placement-side pages and findPage as well would be the other option, but that reaches into slot lookups with different callers. The AdConfig side is the mislabelled one, so I leave the Placement side alone. I keep getPById's name in AdConfigHelper unchanged as well, because changing it would widen the scope. In this file I only update the two calls and reword three comments. The cids condition stays as it is: adConfig is non-null and maxImpr is non-zero, and a JSONException is only logged.

Every other caller has to move with the rename. That covers VideoService, AdConfigHelper (both where it sets the map and where it looks up by alias), AppLovinHelper, AdRequestLoader, and the AdsJobsTest helper that copies and replaces the map. A leftover call fails to compile, so the build catches it. Because nothing changes at runtime, the existing tests are the check. They should still pass: findAdConfigById returns null for a malformed id, and setAdConfigsById wraps the map read-only.